Opening a product carousel list breaks when the carousel's screen title contains characters such as spaces, slashes, ampersands or question marks. The title gets mangled or navigation fails. Any title text should open the right screen and show the title exactly as given.

In NavRouteLambda, the fallback branch builds a route string by pasting the raw title into "product_carousel_list/screen_title=...", followed by carousel_id, warehouse_id and serve. The title goes in unchanged. A slash in it adds a path segment, so the route no longer matches. An ampersand or question mark is read as the start of another argument. A percent sign or other reserved character can be decoded wrongly. The fix is to percent-encode the title with Uri.encode before it goes into the route. Navigation decodes the argument again, so the destination probably still gets the plain text, though I'll check that it doesn't decode a second time itself.

The other values are ids and a serve flag, so I leave them unencoded. Tests should cover titles with spaces, "&", "/" and "%" and check that each arrives at the destination exactly as sent.